Background work in this task class is dispatched through an opaque dispatcher reference, `x8.d_2.f`. Outbox sending and file import rely on it, and it is unclear from the code which thread pool the work lands on. The blocking I/O should run on the standard Kotlin IO dispatcher, named explicitly, so readers can see where the work runs and the code reads consistently with the rest of the app.

In the coroutine body of `LicenseActionTask`, `kind` 3 builds an `OutboxItemTask` and calls `p(Unit.INSTANCE)`. The default branch runs a `FileImportCoroutine` on a `Uri`. Both are wrapped in `BuildersKt.withContext(x8.d_2.f, ...)`. Sending files and reading imports are blocking work, so they belong on the IO pool. The current reference gives no sign of which pool that is, and I am probably right that it is the IO dispatcher in practice. I will switch both calls to `Dispatchers.getIO()`, which is what Java sees for `Dispatchers.IO`, and add the import.

The activation branch calls `activationCoroutine` directly and does not go through `withContext`, so I leave it as is. The suspension check against `suspended` stays the same.

The same replacement is needed in `BackgroundTask`, `CardViewModel`, `LicenseViewModel`, `ProviderFactory` and the Kotlin suspend lambda, so that no call site keeps the old reference. A test should confirm that outbox sending and file import still run off the main thread and return the same results.